The size filter section action in the filter bottom sheet is typed against an unclear type, `h1.n_2`, for each size's checked state. That makes its signature hard to read and hard to match with the rest of the data-binding code. It should declare plainly that it takes a map from each size to an observable boolean.

Right now `FilterSizeSectionMapAction` implements `Function1<Map<Size2, n_2>?, Unit>`, and `invoke` force-unwraps the map with `p1!!`. It then builds one checkbox cell per size entry, in map order, and every cell shares the sheet's filter view model. The `n_2` values are probably data-binding observable booleans, because they are built and used as checked/visible flags elsewhere. I'm retyping the map values as `androidx.databinding.ObservableBoolean`. The alternative is to keep the opaque alias and document it, but that still leaves callers guessing, so retyping is the better choice.

This only changes the type. The null map still throws, and iteration order and cell creation stay as they are. The same retyping has to happen at the same time in `FilterSizeSectionMapAction2`, the color and flag mappers, and the view models that create these values. If I miss one, the generic types won't line up where the map is produced and consumed. A test should check that a map of sizes to `ObservableBoolean` yields one cell per entry, in order, and that passing null still throws.